The view-binding classes for several activities, including the photo album preview and the country-code picker, import their annotations and helpers from packages with unclear names (d.b, f.c) and call helper methods named c and a. These probably do not resolve against the libraries the project builds with. The bindings should compile against the standard AndroidX annotations and the Butter Knife helpers so the screens bind their views and click handlers again.

Today PhotoAlbumPreviewActivity_ViewBinding takes CallSuper and UiThread from d.b, and Utils and DebouncingOnClickListener from f.c. It fills viewpager and tvNumber through Utils.c and casts the save view with Utils.a. The same file already calls Utils.findRequiredView for tv_save, which suggests the intended helper is Butter Knife's own Utils. I read c as the find-and-cast lookup and a as the plain cast, judging by their arguments: source, id and description, plus a target class. So I point the imports at androidx.annotation and butterknife.internal, and rename the calls to findRequiredViewAsType and castView. The arguments and description strings stay exactly as they are, so missing-view error messages keep the same field names. The DebouncingOnClickListener wiring to target.onClicked also keeps its logic and only changes its import.

This is not a one-file fix. SelectCountryCodeActivity_ViewBinding has the same imports except DebouncingOnClickListener, and a Utils.c call for recyclerContent. Another binding imports only UiThread, DebouncingOnClickListener and Utils. Every generated binding in the project probably needs the same treatment, so I still need to search for remaining d.b and f.c references. I also need to check that the Butter Knife dependency in use exposes these method names. A useful test launches each affected activity and checks that its fields are non-null, that the tv_save click reaches onClicked once per debounced burst, and that a missing id fails with the expected field description.